The generated data-binding class for the clearance place-order screen refers to types and annotations by unclear short names (`d.b.j0`, `d.b.i0`, `j_2`, `d.o.l_2`, `d.v.k_2`, and an include setup method called `a`). These names do not match the public AndroidX data binding, annotation and lifecycle APIs, so the class is hard to read and does not line up with the library it extends. I want this class, and its sibling binding classes, to use the real AndroidX type, annotation and method names. Its behaviour, slot layout and the titlebar include must stay exactly as they are.

Today the class sets up a 39-slot include table in a static block. It stores that table in a field typed `j_2`, registers the "titlebar" layout for slot 0 with its binding in slot 1 through a method named `a`, and fills `sViewsWithIds` with id-to-slot entries. Nullability is marked with `d.b.j0` and `d.b.i0`. The binding component parameter is typed `d.o.l_2`, and `setLifecycleOwner` takes a `d.v.k_2`. From how each name is used, their meaning is fairly clear even though the names themselves are not.

`j0` sits on the static fields, on the `mboundView0` titlebar binding and on the binding component, so it means Nullable. `i0` sits on the root view and on `mboundView01`, so it means NonNull. `j_2` is built with a slot count and fed include tags, slots and layout ids, which is the shape of `ViewDataBinding.IncludedLayouts` and its `setIncludes`. `l_2` is what `mapBindings` and the superclass constructor receive as the component, so it is `androidx.databinding.DataBindingComponent`. `k_2` is what gets passed on to the titlebar's `setLifecycleOwner`, so it is `androidx.lifecycle.LifecycleOwner`.

In this file I write the annotation and parameter types fully qualified, as `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. That way I don't depend on or reshuffle its import block. Some sibling files already import the `d.b` annotations, and there I swap those imports for `androidx.annotation.NonNull` and `Nullable` and use the short forms. `IncludedLayouts` stays unqualified here because `j_2` was unqualified too. That probably means it resolves as a nested type inherited through the `ViewDataBinding` superclass, but I still need to confirm it compiles that way. The alternative is aliasing or wrapping the odd names, but that would keep two vocabularies alive, so a direct rename is cleaner.

Nothing behavioural should move. The slot count stays 39 in both the include table and the `mapBindings` call, and the titlebar keeps tag "titlebar" and slot 1. `setVariable` still reports every id as set, and the lifecycle owner still reaches `mboundView0`. The explanatory comments stay as they are. The same renaming has to happen in the other binding Impl classes for code-bind history, sorting transform and stock UI, and likely in further ones. Anything else in the project that refers to these short names also needs a look.

A test should inflate this layout through the binding and check that `mboundView0` is populated from slot 1. It should also set a lifecycle owner and check that the titlebar binding receives that same owner. Beyond that, the main guard is that the project compiles against the real AndroidX artifacts with no leftover references to the old short names.